DownloadServiceTest does not hold up. When a download finishes, the DOWNLOAD_COMPLETE broadcast also reaches the app's manifest receiver, and that receiver does its work on ScreenInfo's thread, which the test never sets up. The test should exercise the download service without running into the uninitialised app context.

In setup, the test configures DownloadConfig, registers DownloadProvider with Robolectric, takes the application, builds a DownloadManager and registers its own BroadcastReceiver. A completed download sends DOWNLOAD_COMPLETE. Besides the test's receiver, the app's manifest receiver for that action handles it, and it works on ScreenInfo's thread. ScreenInfo is never initialised in this test. Other new tests and receivers in the project, such as the PACKAGE_ADDED receiver that posts to ScreenInfo.getAsyncThread(), probably rely on ScreenInfo.init having run.

The simplest fix follows the pattern the other Robolectric tests use: call ScreenInfo.init(app) right after taking the application and before any download can finish. I add a short comment saying why, because nothing else in the test touches ScreenInfo. Stubbing out the manifest receiver would be more invasive and would test less of the real path. The existing assertions stay as they are. What matters is that setup runs and that the completion broadcast no longer fails in the app receiver.